The test helper `Battle` still talks about "jobs" in its comments: the tests "of several jobs" and the pixels of what "the jobs" paint. That wording no longer fits how the project is described. The comments should talk about the robot and its parts instead, so readers aren't misled about what a battle is shared between or what draws on the field.

In `Battle`, the class comment says battles are cached by robot list so the tests of several jobs read one battle. The comment above `replay` says it counts the pixels of what the jobs paint. The behaviour is fine. The word "jobs" is just outdated vocabulary, probably left from an earlier way of dividing the robot. It should now read "parts" where tests are grouped, and "the robot" where painting is meant, since MeleeRobot is what emits the paint calls. I'm only changing wording, not renaming anything: the caching, the replay and the colour counting stay as they are.

No other files are changing alongside this. Comments or names elsewhere probably still say "jobs", so a project-wide search is worth doing so the terms end up consistent. There's no runtime effect, so no new test is needed. The existing battle tests only have to keep passing.